Several Robolectric screen tests (players, standings, web screens, Live Basketball TV, push) each carry their own copy of the same "run the main looper until a condition holds, else fail" helper. The LBTV test also keeps a private way to open a screen from a link. The copies can drift apart and add noise to every test file. Wanted: one shared waiting behaviour that all these tests use.

Right now PlayersTest has a private settle(done) that repeats 150 times: it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), returns once done() is true, sleeps 100 ms, and after the last try calls fail("the app did not get there"). StandingsTest, WebScreensTest and LbtvTest have the same body word for word. PushTest does the same through its idle helper. LbtvTest also has a private open(link), which resolves the activity for an ACTION_VIEW intent, builds it with Robolectric, and settles until the MvpActivity component is set. The duplication has no reason behind it. I'll move settle, and open as well, into top-level functions in the com.jalnenix.fiba test package and import them here. A base class would force inheritance on tests that don't share anything else, so I'm not using one.

In this file the work is mostly removing things: the private settle, and the imports it alone used, which are Looper, Duration and Assert.fail. Then I add the import for the shared settle. The shared version has to keep the same loop count, step size and failure message, so behaviour does not change. PushTest still uses idle with Looper and Duration, so those imports stay there. The existing tests are the check: they should pass unchanged, and a condition that never becomes true should still fail with the same message.